The WhatsApp status screens have no test that the share buttons give other apps something they can open. This covers the video pager, the image viewer and the saved-status viewer. A share should hand the chooser a content URI, never a raw file path, because another app cannot read a bare path. There is also no test that the status screen survives a resume after a save when WhatsApp is not installed. Without that, it can break or lose its "no WhatsApp" layout. Both paths need tests that hold on every Android level the tests cover, so regressions show up.

Today statusesAreListedSavedAndDeleted walks the status flow end to end. It lists statuses, opens the video pager and saves, opens the image viewer and saves, opens the saved tab, and deletes through ShowImageActivity. The share buttons are never touched. imgShare on VideoPlayerActivity and ImageActivity, and img_share on ShowImageActivity, go untested, so nothing pins down that they send a content URI. I want each screen to click share and then check what reached the chooser. The check reads the next started activity, takes its EXTRA_INTENT, and expects the EXTRA_STREAM Uri to have the scheme "content". I'll write that check once as a static helper and call it from all three screens.

For a content URI to come from a FileProvider, the shared file has to sit under one of the provider's roots. Those roots are probably external-storage paths. One test, theSavedTabListsTheSavedStatusesAndOpensAVideoInItsPlayer, already handles this. It points ShadowEnvironment's external storage at the save folder's grandparent, so the public folders sit inside it. I'll lift that into a shared helper, storageHoldsThePublicFolders, and call it in the status flow right after whatsappInstalled. The below-API-30 test currently sets external storage to temporary.getRoot(). It has to use the helper as well, and it has to build the .Statuses folder under Environment.getExternalStorageDirectory() rather than the temp root. Otherwise the statuses would lie outside the shared roots.

FileProvider keeps a static sCache of resolved path strategies, keyed by authority. Robolectric runs every test in one process. Roots resolved in one test would therefore carry the storage directory of an earlier test, and those paths no longer hold. So the @Before hook has to clear sCache through ReflectionHelpers, the way a fresh app run starts with an empty cache. Reflecting on a private field is brittle across androidx versions. The other choice is to give every test the same storage root, which won't work because the temp folders change per run. I accept the brittleness.

There is a timing edge in the image tab. Thumbnails probably load off the main thread. If I open the viewer or go on before the first cell's thumbnail is drawn, a late load could race with the later steps. So I'll wait with AdsConfigTest.waitFor until the ItemViewHolder at position 0 has a drawable before switching to the video tab.

In the video pager the share click goes after imgDownload and before the check of the saved bytes. That keeps the getNextStartedActivity call in the helper consuming only the share's chooser intent. In the image viewer and ShowImageActivity, share goes before download or delete. Delete must not run first, since the file has to still exist when the URI is built.

Last, a separate test covers the case without WhatsApp. It builds WhatsappActivity with no WhatsApp installed, sets AppSettings.needsRefresh to true as a save elsewhere would, then pauses and resumes. It asserts that lay_no_wp is still VISIBLE. The refresh path on resume must not crash or hide the no-WhatsApp layout. The @Before hook already resets needsRefresh to false, so this flag doesn't leak into other tests.